A few hotel-map problems need fixing. Clearing all flags with the "no refresh" method still refreshes the map, which defeats its purpose. The number of nights sent to the hotel search and price filter can come out one short when the stay spans a clock change, so prices can be wrong. Matching hotel prices to map markers can crash when a marker has no booking id. Flags should clear without a refresh, night counts should be whole days, and markers without ids should be skipped.

The method removeAllFlagsNoRefresh clears the flags through CTopWnd.RemoveAllFlags and SetFlagValid(8, false), but then it calls refreshMap(). That contradicts its name. Callers that pick this variant probably want to batch more work before redrawing. I'll drop the refresh call. Callers that relied on the accidental refresh still need checking, and any of them that do should call refreshMap themselves.

Both night-count calculations take the gap between checkOutDate and checkInDate in milliseconds and divide by 86400000 as a long, which truncates. The dates come from Calendar with days added via Calendar.DATE, so they are wall-clock days. Across a daylight-saving change a "day" is probably an hour short or long, and a 23-hour stay truncates to 0 nights. I'll divide by 86400000.0 and use Math.round, which absorbs the hour either way. The existing examples still hold: 172800000 ms gives 2, and the default one-night stay gives 1. Normalising both dates to UTC midnight would also work, but it touches more code for the same result. I'll update the comment so it says "rounded" rather than "truncates".

In the price-matching loop, recommendPOIBean.bookingId.equals(id+"") throws when a bean has no bookingId. TextUtils.equals handles null and simply reports no match, so that marker keeps its existing label. Tests should cover three things: a stay spanning a DST transition yields the expected night count, a null bookingId doesn't throw and leaves the label alone, and removeAllFlagsNoRefresh doesn't trigger a redraw.